On some phones the gap between match pages in the match screen comes out at the wrong size, because the dp-to-pixel conversion depends on each device's reported physical pixel density rather than its density bucket. Separately, a leagues response can still arrive after the match screen's view has been torn down and then try to update a pager and tabs that no longer exist. Both should be fixed.

Today dpToPx multiplies by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which many devices report oddly or differently from their density bucket. That means the 40 dp page margin on mViewPager is not really 40 dp. The framework's own conversion factor is displayMetrics.density, so I'll use that, round as before, and update both the doc example and the margin comment to talk in density terms: 1.5 at 240 dpi, 2 giving 80 px. I'd rather not pull in TypedValue.applyDimension, since the rounding we have already matches what callers expect.

The leagues call, requestLeagues, has nothing tying it to the view lifecycle. If the user leaves while it is in flight, the response callback runs against a pager and tabs that are already gone. I'll cancel it in onDestroyView rather than onStop, because a stopped fragment whose view still exists should keep getting its answer. This matches the other fragments, which are moving their cancels to onDestroyView too. The call may never have been made, so I need a null check. The onFailure path for a cancelled call probably needs a look to make sure it doesn't touch views. A test should check that a 10 dp conversion at density 1.5 gives 15 px, and that destroying the view cancels a pending leagues request.